The API stream parsers, including the attachment annotation activity parser, take their reader as `jd.a_2`, an unclear type name, instead of Gson's streaming `JsonReader`. The parsers should work against Gson's reader type directly so the parsing layer is readable and consistent.

Right now `AttachmentAnnotationActivityApiStreamParser.readAttribute` takes a reader of type `a_2` imported from `jd`. It maps only `url` through `readString(reader)` and skips every other attribute. The same `a_2` parameter appears in every other `BaseApiStreamParser` subclass: apps, carriers, messages, connected people, media, access tokens, files and more. So the fix belongs in the parsing layer as a whole, not in this one parser. The parsers already sit next to `com.elrinix.pco.parsing.gson.BaseStreamParser`, so the intended reader is almost certainly `com.google.gson.stream.JsonReader`.

Adding a wrapper or alias around `a_2` would keep the unclear name alive. The better move is to swap the import and the parameter type for `JsonReader` across all parsers at once. This only works if `BaseApiStreamParser`'s abstract `readAttribute` and the `BaseStreamParser` helpers such as `readString` and `readInt` also take `JsonReader`. Otherwise the `@Override` fails to compile, so I still need to check those base classes. Behaviour should stay the same: `url` is set and everything else is skipped. A test should feed a JSON resource with `url` plus other attributes and assert that only `url` is populated.